DelegatingFunction's case 13 and the phone-number bring-into-view helper take a scope typed as the unclear internal class k9.z_2 and not as a real coroutine scope. Because of this the test has to build that opaque object by hand. The dispatcher, the helper and the test should all work with a standard kotlinx CoroutineScope, so the code reads clearly and callers can pass an ordinary scope.

Right now DelegatingFunction casts the first argument of case 13 to z_2 and passes it to PhoneNumberElementUIKt.c, which hands it to B_2.v together with a Runnable. That Runnable sets bringIntoViewRequester.value to the focus state. The test row for case 13 in DelegatingFunctionTest builds it with new k9.z_2(). I am changing the helper signature and the dispatcher cast to kotlinx.coroutines.CoroutineScope, so that row also needs to pass a real scope. The simplest neutral one is CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE). It needs no dispatcher or Job setup and should be enough for B_2.v to accept. I should still check that B_2.v's parameter type accepts a CoroutineScope.

The test's assertion stays the same: after invoking, requester.value must be the same object as focus. That is what shows the launched block actually ran. If B_2.v ever moved the work to a dispatcher rather than running it inline, an empty context could make that assertion timing-dependent, so that is worth watching. Probably other opaque types besides z_2, such as f0_2 in the parallel f0_2-to-MutableStateFlow cleanup, move in step elsewhere.